The two input queries on GameWorld have names that contradict what they do. The check used for discrete actions, such as the debug screen switch, menu confirms and starting an aim, is called isKeyHeld. The check used for continuous movement and aim sweeping is called wasKeyPressed in this Actor class, and isKeyPressed in other classes. Readers keep misreading which check a branch relies on, and a caller written against the wrong one behaves subtly wrong. I want names that say what each check means, used the same way everywhere, with no change in how the game responds to input.

Actor.update and the methods it calls lean on two GameWorld queries. isKeyHeld guards things that should fire as a single action. These include the debug jump to screen 15 on mask 1024, the facing and turn branch on 16398 that ends in playSongOnce(25), entering aim with key 1, confirming with 65568 into state 37, leaving the interaction in state 45, and the charge in accumulate. wasKeyPressed drives everything that is sampled every frame. That covers the alert-mode nudges of 20 pixels, the eight-way dirX/dirY sum where opposite keys cancel, the aimAngle sweep in steps of 2 between -44 and 44, and the walk starts at 768 or 1280 depending on difficulty2. It also covers the 16388 and 33024 checks that pick states 41 and 22. The names read backwards. "Held" marks the one-shot uses, and "was pressed" marks the continuous ones.

The problem is naming, not logic, so I want a pure rename that keeps every call pointing at the same underlying check. The one-shot query becomes isKeyPressed and the frame-by-frame query becomes isKeyHeldNow. The "Now" makes clear that it reads the current state each time it is asked. The accumulate comment talks about held frames building charge through the one-shot query. That is probably because the pressed flag stays up while the key is down. I leave that behaviour alone and only check that the comment still reads correctly under the new name.

I could add new names as aliases and leave the old ones around. That would leave three or four spellings in circulation, which is the confusion I want to end. It is also not workable, because isKeyPressed already exists in other Actor classes with the held-now meaning, and I am giving that name the other meaning. If I migrated this file alone, any caller elsewhere still using isKeyPressed would quietly flip from a continuous check to a one-shot one. Walking and climbing would then respond only on the first frame. So every caller has to move together. That means the other Actor classes, including the block-push and ladder code, the sequence and route checks, the grab on 65568, and the GameWorld screens that use 65568, 131072 and 262144. GameWorld's own method definitions need the matching rename, and then a project-wide search for any leftover isKeyHeld, wasKeyPressed or old-meaning isKeyPressed.

Some spots need care. The alert branch ORs both queries on the same mask. After the rename the pair must still be one of each, not the same query twice. The aim-sweep conditions mix 16398, 33664, 8256 and 4112 with companion.facingLeft inside nested parentheses. I only swap the method names there and keep the grouping as it is. The climb-wall check combines canClimbWall with the negated held-now test on 12368 and depends on operator precedence. The token changes, but the expression's shape stays the same.

Order inside conditions matters a little for readability. In the other classes the two calls in an OR keep their places, and only the names change. That is cosmetic and has no effect on behaviour, because both calls are plain queries.

A test should pin behaviour, not names. One debug-mode frame with 1024 pressed should reach screen 15. Holding direction keys in state 2 should keep velX at ±768, or ±1280 when difficulty2 is 4 or more, across frames. The aim sweep should step aimAngle by 2 per held frame and stop at the ±44 bounds. accumulate with max 30 and gain 3 should return true after ten qualifying frames. Menu confirms on 65568, 131072 and 262144 should switch screens exactly as they did before.